HistoryViewModel2 initialises its UI state from a HistoryUiState2 type rather than the shared history UI state used in the viewmodels package. It should start from the same HistoryUiState as the rest of the history code, so the history screen works from one consistent state shape.

Right now HistoryViewModel2 seeds mutableUiState with a default HistoryUiState2(). That is a second state type, separate from the history state that now lives in com.quanonor.tvapp.ui.viewmodels. HistoryUiState in that package carries loading, error and message fields, history items and groups, following items, a selection-mode flag with selected id sets, and historyCount, all with defaults. So a no-argument construction still gives the same kind of empty initial state. The fix is to import that class and build the flow from HistoryUiState() instead of HistoryUiState2().

uiState is exposed only as StateFlow<Any>, and groups as StateFlow<List<Any?>>. I leave those as they are, so callers see no change in type. I still need to check where HistoryUiState2 is defined and whether anything else depends on it. Nothing in this file appears to copy the state's fields, but I should confirm that before dropping the old type. A test should check that uiState.value starts as a HistoryUiState equal to the default instance, for example with isLoading false and empty lists.